The theme-4 track tile binding for content belts is out of step with the rest of the track-item bindings. It uses its own view field names instead of those declared by the shared base binding. It casts its observed fields to an unclear `y_2` type rather than `LiveData`. It calls view-model accessors and binding adapters that no longer match `VeltaRioTrackItemVM` and `TrackItemVM`. It also cannot accept its view model through the generic `BR.viewModel` path. The binding should compile against the shared base and current view model, and bind like its sibling theme bindings.

Right now `VeltaRioTrackItemBinding4` extends `VeltaRioTrackItemBindingBase`, but it refers to views as `mOpenButton`, `mArtworkView`, `mMoreButton`, `mBlockLabelLayout`, `mArtistView`, `mStartTimeView` and `mTitleView`. The base declares them as `openButton`, `imageView`, `moreButton`, `blockLabel`, `artistText`, `startTimeText` and `titleText`. Its `onFieldChange` and the four `onChange…` handlers cast to `y_2<…>`, a type whose meaning is unclear, while `LiveData` is already imported. The sibling bindings (the plain one and theme 3) are moving to `androidx.lifecycle.LiveData` for the same handlers. So the first job is to use the base's field names everywhere, replace `y_2` with `LiveData`, and drop its import. The dirty-flag bookkeeping stays as it is: the `BR._all` checks, the `0x3f`, `0x36`, `0x32`, `0x34` and `0x31` masks, and the `0x1000`/`0x2000` drawable selection.

The second problem is the view-model surface. The binding reads `viewModel.getTrackItemVM()` and calls `getPlaybackProgress`, `getNowPlaying`, `getSelected`, `getPlaceholder`, `isOpenButtonShown`, `getTrack`, `getFallbackImageUrl`, `getPreviewTrack` and `getBlockLabelBackgroundColor` on `TrackItemVM`. It also calls `onItemClicked`, `onPreviewClicked` and `onOpenButtonClicked`. I am switching these to the accessors the view models expose now: `getItemVM`, `getTrackPlayableItemVM`, `getPlayingState`, `getPreviewState`, `getTrackFeatureId`, `isFavourite`, `getTrackType`, `getFeatureTitle`, `getPrimaryColor`, `getBackgroundColor`, and the click methods `onMoreClick`, `onPlayClick` and `onOpenClick`. The local variable names (`placeholder`, `openButtonShown`, `fallbackImageUrl`, `previewTrack`) stay, but the values behind them change. For example, `isFavourite` now drives `openButtonShown`. I still need to check that each accessor really feeds the role its local variable plays. The preview id now comes from a `ColorName` via `getValue()` instead of `PreviewTrack.getId()`, so the `tracks.PreviewTrack` import goes.

Adapter and resource calls move too. `ImageButtonBindingsKt.setImageResource` becomes `setImageRes`. `TrackPreviewBindings.setPreviewTrackId`, `setPlaybackState` and `bindLocalProgress` become `bindProgressFromString`, `bindPlaybackState` and `bindProgress`. The selected and unselected icons come from `DrawableResources.ic_action_selected` and `ic_action_unselected` instead of `R.drawable.ic_selected` and `ic_unselected`. I am not keeping per-file aliases for the old names. The adapters and resources are shared, so each binding should call the current ones directly.

What is missing outright is `setVariable`. Without it, generic code such as a recycler adapter that binds through `BR.viewModel` cannot hand this binding its `VeltaRioTrackItemVM`. I will override it to cast and forward to `setViewModel` when the id is `BR.viewModel`, and return false for any other id. I am not adding variable handling beyond that one id.

On edge cases, the null paths stay intact. If `viewModel` or the item view model is null, every derived value falls back to null or false, and the click handlers do nothing. A `ColorName` that is null still gives a null preview id. The comment about an empty preview url still holds, because `hasPreview` tests only for null. Listeners are still attached only under the `0x20` full-invalidate bit, with the open button, more button and preview view keeping their current callbacks.

A test should inflate the theme-4 layout and set the view model through `setVariable(BR.viewModel, …)`. It should assert true for that id and false for any other. Then it should check that the base fields (`openButton`, `blockLabel`, `titleText` and the rest) show the expected text, visibility and icon. It should toggle the selected and playing `LiveData` and confirm that only the icon and the label visibility update. It should also click each button and confirm that `onMoreClick`, `onPlayClick` and `onOpenClick` reach the item view model.